The queue-save coroutine builds its windowed queue slice and cursor offset with a project-local Pair type that exposes raw `first`/`second` fields. Elsewhere, pairs are moving to Kotlin's standard Pair. This code should use the same standard type, so save logic and the code that interoperates with it agree on one pair representation.

Right now QueueSaveContinuation imports core.Pair. When it trims the queue it builds a pair of `queue.subList(start, end)` and `index - start`, then reads the pair's `first` and `second` fields to get the item list and the cursor index. Other player classes are switching from their odd local pair types to kotlin.Pair and its accessors. Leaving this one on core.Pair keeps a second pair type in the save path. If that value ever crosses into code that expects the Kotlin type, the cast will fail.

The fix is to import kotlin.Pair and read the values through getFirst() and getSecond(). Kotlin's Pair does not expose public fields to Java, so the field reads have to become accessor calls. Constructing the pair does not change, since the constructor shape is the same. Any other branch in this method that builds a pair probably uses the same class, so it switches along with the import. I still need to check whether core.Pair has users left anywhere else. A test should pin down that the saved snapshot holds the sliced items, and that the cursor is relative to `start`.